The recharge amount dialog is still built on its own private set of helpers in the recharge package: its own loading dialog, its own callback type, its own dialog/view factory and its own screen helper. The login and pay dialogs already use the shared dialog helpers, so the three dialogs can drift apart in sizing, title bar and button styling, and every fix has to be made twice. I want the recharge dialog to use the same shared helpers as the other dialogs, keep its current layout and behaviour, and accept the balance callback that the rest of the recharge flow uses.

Right now `RechargeDialog.show` builds its view and wraps it with `PayDatabase.createDialog`, passing a `DialogCancelListener`. `buildView` asks `ScreenHelper` for the screen width and for `getScreenMode`, and picks a layout width when the mode is 1. It pads and spaces everything through `PayDatabase.dpToPx`, takes its title bar from `PayDatabase.createTitleLayout`, and creates its two buttons with `createCancelButton` and `createConfirmButton`. The public entry points `show`, `buildView` and `pay` all take a `PayCallback`, and the progress indicator is a `LoadingDialog` from the recharge package.

The problem is duplication. The login dialog builder and the pay dialog already use `LoginViewFactory` for the dialog shell, title bar and dp conversion, and `DisplayHelper` for screen measurements. This dialog uses look-alike classes that do the same jobs under other names. The other dialogs are also moving to one screen-mode method, `getScreenMode`, and one dp method, `dpToPx`. If the recharge dialog stays on its private copies, the app keeps two code paths for the same visuals.

I could leave the old helpers in place and have them forward to the shared ones, which would spare the call sites. That keeps dead indirection around, though, and the point is to remove the parallel set. So I'll point this class straight at the shared versions. That means `LoadingDialog` and `DisplayHelper` from the dialog package, `LoginViewFactory` for `showDialog`, `buildTitleBar` and `dpToPx`, and `BalanceCallback` in the recharge package in place of `PayCallback`. The dp values (16, 8 and 100), the `getIdentifier` background lookup and `setCanceledOnTouchOutside(true)` all stay as they are.

A few details need care. `buildTitleBar` returns a `View`, not a `LinearLayout`, so the local variable becomes a `View`; it is only passed to `addView`, so nothing else depends on it. The shared factory's button builders are named `buildQuickRegistButton` and `buildQuickLoginButton`. Those names are unclear for a cancel/confirm pair, so I need to check that they give the same secondary and primary styling and simply use the label passed in, "取    消" and "确    定". The screen-mode check still compares against 1. I should confirm that `DisplayHelper.getScreenMode` returns the same values `ScreenHelper` did, or the width branch will quietly change.

The callback type change spreads outward. Every caller of `show` and `pay` has to pass a `BalanceCallback`. Whatever handles the confirm button and ends up calling `pay` with the entered amount needs the same type. It also relies on the package-level fields `amountInput`, `dialog` and `loadingDialog`, so those fields must keep their current visibility. Those call sites still need a look so that no `PayCallback` is left behind, and then the old recharge-package helpers can be deleted.

For tests, I want the dialog to open with the title bar, the 16dp top padding, the amount field fixed at 100dp, and both buttons with their labels. Screen mode 1 must produce the same width as before. Confirming with an empty amount, or one that parses to zero or less, should show a toast and keep the dialog open. A valid amount should close the dialog, show the loading indicator and reach `pay` with the parsed price and the same `BalanceCallback` that was passed in. Tapping outside the dialog should still cancel it.